The node API endpoint classes refer to their shared base class and message types by names that no longer fit. The base class name does not say that it is only meant to be extended. The message types nested under the access-key message holder repeat the holder's own name, as in AuthenticateAccessKeyRequest.RequestBuilder. The access-key v1 endpoint should use the current base class and the shorter message and builder names, in step with the other endpoints. That keeps the package consistent and lets it compile against the renamed types. The endpoint path and the data carried must stay as they are.

Today AuthenticateAccessKeyV1 extends NodeApiEndpoint and passes "authenticate-access-key/v1" to the super constructor. It has three nested value interfaces: AuthenticateAccessKeyRequest, AccessKey and AuthenticateAccessKeyResponse. Each extends BuildableValue and has a nested builder that extends ValueBuilder. The type arguments name companion types in AuthenticateAccessKeyMessages, using long names: AuthenticateAccessKeyRequest with a RequestBuilder, AuthenticateAccessKeyUser with a UserBuilder, and AuthenticateAccessKeyResponse with a ResponseBuilder. Every name repeats what the enclosing holder already says.

The need comes from renames elsewhere in the package. The base class is becoming AbstractNodeApiEndpoint, and the sibling endpoints move with it: AuthenticateAccessKeyV3, AuthenticateAccessKeyEndpoint, SetConfigEndpoint and the sign-in endpoints. The companion types are being shortened to Request, User and Response, each with a nested Builder. GetConfigEndpoint shows the same pattern: its generated holder becomes GetConfigEndpointImpl, and ResponseBuilder becomes Builder. That fits the "*Impl" enclosing style, so some of these names are probably produced by the Immutables style settings. Whether AuthenticateAccessKeyMessages itself is generated, or is written by hand, still needs a look. Once those types carry the new names, this file stops compiling until it refers to them.

I will update the references in place and change nothing else. The file also suggests a wider cleanup. AccessKey is tied to a message called User, and the builder interfaces keep their long names, AuthenticateAccessKeyRequestBuilder and friends. Renaming those as well would widen the change to every caller that builds these values, and that is not what this task is about. So the nested interface names and their accessors stay put: keyLabel(), id(), secret(), accessLevel() and expiry(). Only the supertype and the generic arguments change. The style annotations stay as they are: @JsonValueStyle on the request and on AccessKey, and @JsonImmutableStyle on the response. The constructor and the path string also stay unchanged.

One edge case needs care. The request and the AccessKey interface both used to carry a builder whose name matched its message, RequestBuilder and UserBuilder. After the rename, every message has a nested type simply called Builder. I have to qualify each one through its message, Request.Builder, User.Builder and Response.Builder, so that none of them gets confused with a Builder in the enclosing scope. The generic pairing must stay correct too. The BuildableValue arguments and the matching ValueBuilder argument must name the same message's builder, otherwise the value and its builder drift apart. Renaming Java types should not change the JSON field names, because those come from the accessors, but I should confirm that the style annotations do not derive anything from type names.

Beyond this file, the other endpoints in the package need the same base-class swap, and the sign-in responses move their failure field from NodeFailureReason to CallbackErrorCode. Any call site that imports the old message names, or the old ResponseBuilder-style names, has to be updated. Comments that mention the old base class should follow as well, as SetConfigEndpoint's does.

For tests, the main check is that the module compiles after the rename. Beyond that, a test should build each of the three values through its builder and through its message companion, and confirm that the results are equal. A test should also serialize a request and a response to JSON and read them back. That pins down that the field names, the optional keyLabel and expiry, and the AccessLevel enum values come out unchanged, and that the endpoint still reports "authenticate-access-key/v1" as its path.